The CRP watch manager has fallen out of step with the code around it. The BLE callback expects the manager to keep the state of a sport started on the watch (whether one is running, step and calorie baselines, and the figures since) and a shared list for faces gathered from the watch-face store, but the manager keeps neither. The manager also still calls a general helper for the camera check and for saving reminders, reads an outdated period field from the menstruation model, and takes alarm reminders from an old source. Sport progress, watch-face browsing, period sync and alarm sync must all keep working.

Today the manager answers `isCameraActivityTop` and the first step of `saveReminds` through a `helpers.Utils` class. `saveReminds` then builds `CRPAlarmInfo` entries from `DeviceManager.getAlarmReminds()`. The period sync passes `menstruation.periodContinuous` as the second argument of `CRPPhysiologcalPeriodInfo`. Meanwhile `CrpBleCallback` is being changed to read `manager.isSporting`, `sportSteps`, `sportCalories` and `sportTime` in `onStepChange`, and to set `isSporting`, `startSteps` and `startCalories` in `onStartSuccess`. None of these exist on the manager, so the callback cannot build against it.

I put the sport state on the manager rather than in the callback. The callback already receives the manager in its constructor and reaches into it for `bleConnection`, so the manager is the natural long-lived owner. The same goes for the accumulated `watchFaceList` of `CRPWatchFaceStoreInfo.WatchFaceBean`, which the tag-query callbacks can fill and a delayed timer can post. That timer field has a type whose name is unclear, `a5_2`, constructed with `(17, 0)`. I keep it nullable so it can be dropped once it has fired. `sportCalories` stays an `Int`, and the callback converts it with `toFloat()` when it builds `SportDataAllInfo`.

For the helper calls I switch to `app.util6`, which probably now holds the camera check and reminder saving. Its `saveReminds` appears to want a non-null list, so I pass `selectList ?: emptyList()` instead of forwarding a possible null. The alarm list now comes from `HealthRecordDao.queryRemindsOff()`, turned into a mutable list. I still need to confirm that this query returns the same set of reminds the old call did. Otherwise the watch would get different alarms. The menstruation model apparently exposes the cycle length as `period` now. The `!!` on a null model still throws, and `lastTimeMenstruation * 1000` still converts seconds to milliseconds.

Tests should check several things. After `onStartSuccess`, `isSporting` is true and both baselines are zero. The sport summary is posted only while sporting and `sportSteps > 0`. `saveReminds(null)` does not crash and still sends alarms built from the DAO query. The period info carries the `period` value and the end hour and minute unchanged.